The network warmup module and the network lifecycle setup build their OkHttp clients from the in-house `v5.AppHttp` helper. React Native's networking layer uses its own shared client from `OkHttpClientProvider`. The event-stream and request clients should come from that provider's shared configuration, so every native network path shares one base client instead of two parallel setups.

Right now `ClaiNetworkWarmupModule` builds two lazy clients from `AppHttp.shared()`. One is `client`, used for event streams, with the cache turned off and reads that never time out. The other is `httpClient`, a cacheless base that each request derives its own builder from to set timeouts. `NetworkLifecycle` builds its cached base from `AppHttp.newClientBuilder()` and registers a probe-client factory through `AppHttp.setClientFactory`. The plan is for that setup to move to `OkHttpClientProvider.createClientBuilder()` and `setOkHttpClientFactory`, with `ReactCookieJarContainer` as the cookie jar. Once that happens, `OkHttpClientProvider.getOkHttpClient()` is the shared client carrying the cache, connection pool and warmup interceptor. The module should start from that client too, or it ends up on a configuration nothing else registers.

I keep the derivations exactly as they are: `newBuilder().cache(null)` plus the stream timeout settings. Only the source changes, and the module just swaps the import. One edge case is ordering. If `getOkHttpClient()` runs before `NetworkLifecycle` installs its factory, it probably returns a default client without the shared pool, so that needs a look. Any remaining `v5.AppHttp` references elsewhere still need checking. A test should confirm that both clients share the provider's connection pool and have no cache.